The Netty client's heartbeat handler and connection code call Netty through single-letter method names such as event.a() and ctx.a().b(...). These don't resolve against the real Netty API. The code needs to build and work against the standard Netty library, so heartbeats and idle-timeout reconnects behave reliably.

Right now userEventTriggered in NettyClientHandler checks the idle type with event.a(). On a WRITER_IDLE event it builds a "heartbeat" Request and sends it through ctx.a().b(...). On READER_IDLE it checks NettyClient.getInstance().isConnect() and marks the connection as down. Those letter names are unclear and don't match Netty's public API. The obvious mapping is IdleStateEvent.state(), ChannelHandlerContext.channel() and Channel.writeAndFlush(). I'm swapping each call for its named equivalent one for one rather than restructuring the handler. That way the heartbeat and reconnect logic, the try/catch and the log messages stay exactly as they are.

The same renaming has to happen in NettyClient: bootstrap options (SO_KEEPALIVE, SO_BACKLOG, TCP_NODELAY, CONNECT_TIMEOUT_MILLIS), connect/addListener/sync, isSuccess/channel, isOpen/close, isActive and shutdownGracefully. Other files probably need the same treatment too. One thing to check is that writeAndFlush with a String actually reaches the wire, which depends on an encoder in the pipeline that I still need to look at. A test should fire IdleStateEvents and confirm that WRITER_IDLE writes exactly one heartbeat and READER_IDLE triggers the disconnect path.